The gift-record list's load callback keeps each page in a variable called `data1`, which says nothing about what it holds and sits awkwardly beside `data`. The aim is a clearer name, in step with naming cleanups elsewhere (such as the VIP scenic grid adapter's name), with no change in behaviour.

In `onData`, the response's payload `data.data` goes into a local named `data1`. The code then reads its `total`, `records`, `first` and `last` fields. When `total` is above zero, the first page replaces the adapter's list through `setNewData`, and later pages go through `addData`. The last page adds the footer view and calls `finishLoadMoreWithNoMoreData`. The comment above the branch already explains this in terms of pages, so calling the variable `page` makes the code match the comment. I am renaming rather than inlining `data.data` at every use because the field is read several times, and the repeated `data.data` would be noisier than a clear local.

This is only a rename inside one method, so nothing outside it needs to change, and the logic and edge cases stay exactly as they are. `page` should not clash with any other local or field in the callback, but that needs a quick check. No new test is needed. Any existing coverage of first, later and last pages should still pass unchanged.